The bottom sheet crashes when the card response is missing or null, because it tries to parse it as JSON. Also, every card row registers its own tap handler on the list, so one tap fires the click action several times. The sheet should open with no cards and react once per tap.

The fragment passes cardResponse straight to the JSONArray constructor. When no response has arrived, the value is null and building the array fails. The simplest fix is to fall back to an empty JSON array string when cardResponse is null. The loop then runs zero times and the sheet shows nothing, without a guard spread through the rest of the method. I'm not adding a separate early return, because the code after the loop should probably still run as it does for an empty list.

Inside the loop over jsonArray, recyclerView.addOnItemTouchListener is called once per card. RecyclerView keeps every listener it is given, so with N cards a single tap runs onClick N times. The cleanest fix would be to move the registration out of the loop. For now I only register the RecyclerTouchListener when i == 0. A test should check that a null response opens the sheet without an exception and that one tap on a multi-card list calls onClick exactly once.